The BLE sign scanner reuses vague local names like `str` and `sb` for values that mean quite different things. In the scan-found path, `str` holds the decimal beacon id that is checked against the wanted ids and stored as the device id. In the advertisement parser, `sb` holds the raw bytes of the local name. The error callback's message parameter is also called `str`. Readers have to trace each one back to its source to know what it is. The names should say what each value is, and the scanner's behaviour should not change at all.

In the scan-found handler, `str` is built by reading eight bytes big-endian as a long and turning it into a decimal string. That one variable is logged, checked against `wantedIds`, stored as `kjq.deviceId` through `getBytes()`, and logged again next to `sign`. It is the beacon's id, but nothing in the name says so. A parameter called `deviceId` already shows up in the same debug log call, so a reader can easily mix up the two. In the advertisement parser, the 0x09 branch copies `dataLength` bytes into `sb` and trims them into `result.localName`. The name `sb` suggests a StringBuilder, which it is not. The `onScanError` parameter `str` is the error message.

I'm renaming these to `beaconId`, `nameBytes` and `message`. I'm not reworking the logic around them, so this stays a pure rename that is easy to review. I could also fix the things the comments already point out, such as large ids coming out negative or scan errors reporting -2 the same way as a round with no match. Those would change behaviour and belong in their own change. The new names must not clash with anything already in scope. `deviceId` is taken, which is why I'm not using it. `beaconId` and `nameBytes` look free in their blocks, but the compiler will confirm that. Since `message` is a parameter of an anonymous class, it could shadow an enclosing field or local of that name, so that is worth a quick check.

Every use has to move together. For `beaconId` that means the info log, the `contains` check, the `deviceId` assignment and the debug log. For `nameBytes` it means the allocation, the `buffer.get` and the `new String`. A regression test should confirm that the outcome is unchanged. A scan record whose eight id bytes are seven zeros and then 01 should still match a wanted id of "1", set `deviceId` to the bytes of "1", and fire the callback. A 0x09 record should still give a trimmed `localName`, which `kjqName` falls back to when the scan result has no name.